The birth-date conversion job still calls isSuccess() as a method on the API response. Elsewhere the app now checks success through a plain isSuccess property. The job needs to use the same success check so it compiles against the current response type and behaves the same as before.

In BirthSheetConvertJob, two branches test the conversion response with resp.isSuccess(). The first is the solar path. It also needs data?.solar to split into exactly three dash-separated parts before it updates vDelegate. The second is the lunar path. It needs non-null data before it copies calendarType = 1 into the current value. Other callers now read the response's success flag as a property: saveRecord, SendCodeCoroutine, BindPhoneSubmitJob, and the fetch blocks' takeIf { it.isSuccess }. The AI recognizer has also moved from isSucceed to isSuccess. The method-call form here is probably what no longer fits the response type.

The fix is to replace each isSuccess() with isSuccess and change nothing else. The three-part check, the null checks, and the slot-matching comparisons keep the same meaning. A test should confirm three things. A successful response with a well-formed solar string still updates the value. A malformed solar string is treated as a failure. A successful lunar response with null data leaves the value untouched.